AppHelper.checkNetwork() crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, or no Wi-Fi interface. It should simply report whether any connection is up. A connected Wi-Fi link with no mobile network present should count as online.

Right now checkNetwork() asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and calls isConnectedOrConnecting() on each result straight away. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only device throws before the OR is ever evaluated. The fix is to keep each NetworkInfo in a local and treat null as "not connected" before asking about its state. The rest of the method stays as it is, including the `wifi | internet` check. I considered switching to getActiveNetworkInfo or the newer network-capabilities API. That would change what the method means and which API levels it needs, so I am keeping the per-type lookups.

The test should pin the crash case down. In Robolectric, the default shadow state should still return true. The test should then set the mobile NetworkInfo to null and give Wi-Fi a CONNECTED ShadowNetworkInfo, and assert that checkNetwork() still returns true instead of throwing.